The profile screen's event handler, like the inbox, activity and comment adapters, still calls the old StringUtils blank-check and take helpers. It also types the avatar transformation as the concrete CropTransformation, not as the general bitmap transformation type the other screens now share. The profile code should use the same string helpers and the same transformation type as the rest of the app. Then the old utilities can be retired without the profile screen breaking or behaving differently.

In ProfileEventHandler the profile result shows the cover photo and its label only when resolvedCover is non-null and not blank. The bio is shown only when p.bio is non-null and not blank. With no avatar, the first character of displayName, uppercased, becomes the initial, and an empty initial falls back to "?". These calls go through StringUtils.isBlank and StringUtils.take. The value from AvatarResolver.resolve(p.avatarPosition) is held in a CropTransformation local.

The other adapters now call Strings.isBlank, Strings.take and Strings.removePrefix. Their resolver results are typed as BitmapTransformation. So I point the three calls here at Strings and widen the avatar local to BitmapTransformation. Keeping the concrete CropTransformation would tie this caller to one implementation. That probably stops compiling if the resolver's declared return type is the general one. I don't wrap the old helpers or add an adapter layer. The call sites are few, and a direct swap keeps every screen on one helper set. It is still worth a look whether Strings.take and Strings.isBlank match the old semantics exactly: whitespace-only counts as blank, and take on a string shorter than the count returns what is there.

The edge cases to pin down in tests: a whitespace-only cover hides both the photo and the label; a whitespace-only bio hides the bio view; an empty displayName shows "?"; "alex" shows "A". Other StringUtils users, for example afterLast in the activity adapter, may still need their own migration before the old class can go.